When a second RAM-scan page is opened while one is already running, the second page closes itself. Today, though, it still marks the scan as running, and when it is destroyed it clears that mark while the first page is still open. The guard is then wrong and another page can slip in. After a page is destroyed, its pending ad request and its scan animation can still fire and act on a dead page. A refused page should leave the shared state alone, and a destroyed page should do nothing more.

Today onCreate checks runningFlag, JunkActivity.cleanState and SuccessActivity.isShowing, calls finish() if any is non-zero, and then sets runningFlag = 1 unconditionally. Because finish() only schedules the close, the refused instance claims the flag. Its onDestroy then sets runningFlag = 0 with no condition, so the guard drops while the admitted instance is still alive. Separately, onDestroy never removes the callbacks on mainHandler, which include the ad request posted after the exit animation. It also never cancels progressAnimator, whose onAnimationEnd goes on to calcScale and scanView.finishScan() on a page that is gone.

I will keep a per-instance boolean that records refusal. Only an admitted instance sets runningFlag, and only it clears the flag in onDestroy. I could have tried to decide ownership by reading the static flag's value, but a plain 0/1 int can't tell instances apart, so a field on the instance is the clear fix. In onDestroy I will call mainHandler.removeCallbacksAndMessages(null) and cancel progressAnimator. Cancelling an animator still delivers onAnimationEnd, so the listener needs an isDestroyed() early return before finishScan. JunkActivity needs the same refused treatment, and its initPage should skip the scan, which would otherwise stop the running page's scan. CleanRomActivity, BatteryOptimizeActivity and CpuActivity also need the isDestroyed() return in their end listeners.

A test should open a second ScanRamActivity while the first is alive and check that runningFlag stays 1 after the second is destroyed. It should drop to 0 only when the first is destroyed. A second test should destroy a page mid-scan and check that finishScan and the delayed ad request never run.